The app no longer builds. The dial touch listener in the drawer screen declares static helper methods for its enabled flag, handler, step runnable, angle deltas and step index. The step runnable that animates the dial back relies on these helpers. The listener is an inner class tied to its activity, so the compiler rejects those static declarations. The file grid adapter in the hidden files screen has the same kind of helper. We need the project to compile again without changing how the dial unwinds or how image previews open.

DialTouchListener is a non-static inner class of DrawerActivity. It reaches into the activity through DrawerActivity.this, for example when it sets the digit flags for a quadrant in its touch handling. Inside it sit six static accessors: setEnabled, getHandler, getStepRunnable, getAngleDeltas, getStepIndex and decrementStepIndex. Each takes the listener as a parameter. Java before 16 does not allow static methods in an inner class, so this fails to compile. DialStepRunnable calls all of these through DrawerActivity.DialTouchListener except getStepRunnable.

One fix is to make DialTouchListener a static nested class. That fails because it depends on the enclosing activity instance. Another is to turn the helpers into instance methods, but then every call site would need rewriting. The cheapest fix is to move the six methods out, unchanged, to the top level of DrawerActivity, next to the existing static accessors such as the dialer image getter. Signatures and behaviour stay the same: setEnabled still returns the flag it stores, and decrementStepIndex still returns the index before decrementing. DialStepRunnable then only needs its qualifier changed from DrawerActivity.DialTouchListener to DrawerActivity. The outer class can still read the listener's fields, so nothing needs to become more visible.

HiddenFilesActivity has the same pattern. FileGridAdapter declares a static getContext, which is probably rejected for the same reason. I'll move it up to HiddenFilesActivity and update ImagePreviewClickListener. The main check is that the build succeeds. Beyond that, a test should confirm that running the step runnable walks the angle deltas from the current index down to below zero, posting itself each step. At the end it should re-enable the listener and stop the media player if there is one. That shows the relocated helpers are wired to the same fields.